The matrix input screen and the multiplication routine carry leftover clutter that makes them harder to read and maintain. In the input activity, the first matrix and its row count are copied into extra throwaway local variables before they are used in the second-matrix click handler. The multiplication code fills a separate integer array only to copy each value straight into the result list. The behaviour is correct, but the duplication hides what the code does. I want this tidied so each value has one name, with addition, subtraction and multiplication results unchanged.

In the mainInput activity, once the first matrix validates, the code stores its row count in firstRow. It then turns that into a string called temp, copies temp into txt, and copies mat into a final mat1. The nested listener for the second matrix uses mat1 for checkIfCompatible, checkIfCanAddOrSub, and the calls to Multiplication.multiply, Subtraction.subtract and Plus.addition. These aliases exist only so the anonymous listener has final locals to capture. Since Java 8, an effectively final local can be captured directly, so txt can be built from String.valueOf(firstRow) in one step and mat used as is. The catch is that mat must really be effectively final at that point. I still need to check that nothing reassigns it in the enclosing scope; if something does, the code will not compile and I would have to keep one final copy.

In Multiplication.multiply, each dot product builds up in additionVal, is written to values[i], and is then cast and added to backingList. The array is never read for anything else, and the cast from int to int does nothing. Adding additionVal to the list directly gives the same order and the same values. This also removes an array of matrix.getRow() * mat2.getColumn() elements. arraySize is still computed, and I have to check whether anything else uses it before touching it.

The nested matrix code in the activity, the spinner handling and the toast messages stay as they are. For tests, I would compare multiply on a couple of non-square compatible pairs against hand-worked products, including a 1×n by n×1 case. I would also confirm that the add, subtract and multiply buttons give the same toString output as before for a fixed input.